The ad clickthrough handler no longer fits the rest of the player code. The listener interfaces it implements, the `playback` package that held `PauseReason` and `PlayerState`, and the `PlaybackState` type it takes for player state have all been replaced elsewhere. The player controller and PiP controller already use the new event-named listeners and the `player` package. The handler needs to match them so the module builds again. Its behaviour must not change: it should still track whether an ad is playing, remember the current clickthrough url, and open that url on a click.

Right now the handler implements `AdBreakEndListener`, `AdBreakStartListener`, `AdImpressionListener`, `PlaylistItemListener` and `SetupErrorListener`. It overrides `onAdEnded`, `onAdStarted`, `onAdClickUrlReceived`, `onAdPaused` and `onAdFailed`. Each callback already receives the event type it deals with: `AdCreativeCompanion`, `CompanionAsset`, `RichMediaFile`, `IndexedEvent` and `TextIndexEvent`. The handler also imports `PauseReason` and `PlayerState` from `playback`, and holds a `PlaybackState` from `app.webbridge`. The sibling files now use listeners named after their event (`AdCreativeCompanionListener`, `CompanionAssetListener`, `PlaybackResumedListener`). They import from `player`, and use `app.webbridge.PlayerController` where they used to use `PlaybackState`. That leaves this class pointing at names that no longer line up.

I match each old callback to its new interface by the event type it takes. The `AdCreativeCompanion` handler becomes `onAdCreativeCompanion`. `CompanionAsset` becomes `onCompanionAsset`. `RichMediaFile` becomes `onRichMediaFile`. `IndexedEvent` becomes `onPlaybackResumed`. `TextIndexEvent` becomes `onTextIndexEvent`. This matches how `JwPlayerController` and the `app.player3` `PlayerController` interface were moved over. I could have renamed only the interfaces and kept the old method names, but the overrides would then fail to compile. Matching by event type is the only mapping that keeps each body attached to the event it already handles. I leave every body as it is: false, false, true, false for the play flag, plus the url assignment from the `RichMediaFile`.

The field and the constructor parameter both change from `PlaybackState` to `app.webbridge.PlayerController`. I write that name fully qualified because the class already has a field of another `PlayerController` type, `adPresenter`. A plain import would clash, and `JwPlayerController` solves the same problem the same way. I drop the `PlaybackState` import and switch `PauseReason` and `PlayerState` to the `player` package. Whoever builds this handler still needs a look, to make sure it passes an `app.webbridge.PlayerController` now. The sources that dispatch these events should also be checked, so they call the new method names.

A test should pin down how the play flag moves. `onCompanionAsset` sets it to true. `onAdCreativeCompanion`, `onPlaybackResumed` and `onTextIndexEvent` each set it back to false. `onRichMediaFile` stores the value it reads into `clickThroughUrl`. The click path should still open the stored url under the same conditions as before. The test should also confirm the class compiles against the current listener interfaces.